Opening a book from the book details screen only works reliably for books already on the bookshelf. For a book not yet added, the reading page (including start-reading-aloud mode) cannot find it by its URL and fails to open it. Opening should work whether or not the book is shelved.

Right now openBook in BookInfoActivity only starts ReadBookActivity with the bookUrl extra, plus the audio and chapter flags. The reading side probably resolves that URL against the database through appDb. A book shown on the details page but never added to the shelf has no stored row, so that lookup comes back empty and the reader has nothing to show or read aloud. Passing the whole Book through the intent would need it to be serializable and could hit parcel size limits. Saving it to the shelf just to open it would quietly change what the user owns.

So before starting the activity I hand the current Book object over through ReadAloudConfig.book, a shared holder the reading page can fall back to. The reading page still needs a change. It should use that book when the database has no match for bookUrl, and probably check that the URLs agree so an old value is not picked up. A test should open an unshelved book in both normal and audio mode and confirm it loads. It should also confirm that shelved books still load from the database.